The shortcut adapter has moved from the bare `adapters` package into `app.adapters`. The task that refreshes the shortcut list still points at the old location and still reaches into the adapter's internal observable to signal changes. It needs to build against the relocated adapter and refresh the grid through the adapter's normal change notification.

UpdateShortcutsTask is a suspend lambda. It clears `allItems`, copies in `newShortcuts`, and then tells the UI to redraw by calling `shortcutAdapter.observable.notifyChanged()`. That reaches into a field on the adapter instead of using its public API. The import also names `adapters.ShortcutAdapter`, which stops resolving once the class lives in `app.adapters`. I'm switching the import to `app.adapters.ShortcutAdapter` and calling `notifyDataSetChanged()` directly. That method is the standard way to tell an adapter its data has changed, and it doesn't depend on how the adapter's internal observable is exposed, which may be changing in the move.

The clear-then-addAll order stays as it is. The existing comment warns that `newShortcuts` must not be the same list as `allItems`, so I'm not touching that. Every other reference to the old package, probably in MainActivity and any layout or other code using ShortcutAdapter, still needs checking. A test should confirm that after the task runs, the adapter reports the new item count and registered observers get one change notification.